The new-search screen calls Android, AppCompat, Play Services location and fragment classes through short one- and two-letter method names such as `l()`, `d()`, `E().m()`, `p()`, `h()` and `i()`, and through a helper imported from a package whose meaning is unclear. These names don't match the public APIs of those libraries, so the screen can't be built or maintained against them. The search screen should use the documented library calls and keep its behaviour: action bar hidden, location lookup, drawer, snackbar, fragment navigation. It should also use the activity hooks that sibling screens now rely on.

Today this fragment relies on names that carry no meaning. It checks whether `apiClient` is connected with `l()`, connects and disconnects with `d()` and `f()`, and hides the action bar through `E().m()`. It sets the title with `E().A(...)` and shows a snackbar with `M()`. It opens the drawer with `K(Gravity.LEFT)` and configures the `LocationRequest` with `i(10000)` and `k(...)`. Permission checks go through `a.a(getContext(), ...)` from an import `h.g.e.a` whose origin is unclear. The location animation uses `new h.m.a.a.b()` as its interpolator. None of this reads as the library APIs, and the other fragments are being moved off the same style, so this one has to follow.

For each call I work out the public method from the context around it. `apiClient` guards `removeLocationUpdates` and `getLastLocation`, so `l()` has to be `isConnected()`. `d()` in `onResume` and `f()` in `onPause` pair up as `connect()` and `disconnect()`. `E()` on an `AppCompatActivity` is `getSupportActionBar()`. On this screen `m()` hides the bar, where the other screens check and show it. `A(R.string.jobs_finden)` is `setTitle`. The permission helper compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The location request takes an interval of 10000 and `PRIORITY_HIGH_ACCURACY`, so its calls are `setInterval` and `setPriority`. The interpolator becomes `FastOutSlowInInterpolator`, which probably needs the androidx interpolator artifact on the classpath. I still need to check the build file for it.

The fragment transaction in `replaceFragment` needs care, because `i()` appears on two different receivers. On `getParentFragmentManager()` it starts the transaction, so it means `beginTransaction()`. On the transaction itself, as the final call after `p(...)` and `h(null)`, it means `commit()`. `p` is `replace` into `R.id.main_container` and `h(null)` is `addToBackStack(null)`. The sibling fragments use the same sequence, and I map it the same way there so all the screens stay consistent. I keep plain `commit()` rather than `commitAllowingStateLoss()`. The existing flow commits from user actions, and changing the semantics isn't part of this work.

I could wrap these calls in a small helper shared by the fragments. The code already gives each fragment its own `replaceFragment`-style method, though, so I leave that structure alone and only fix the names. The two places that call `mainActivity.prepareDetail()` before `searchListener.openDetail(...)` switch to `showLoading()`. That matches the activity methods the other fragments now call, such as `showBottomNav()` and `openDetail(...)`. I still need to confirm that `MainActivity` really exposes `showLoading()` with the loading behaviour the old call had.

The behaviour has to stay the same. `onResume` connects the client and sets the title. `onPause` disconnects and clears `lastLocation`, so the next tap fetches a fresh fix. `fillWhereFromLocation` still falls back to `getLastLocation` only when there is no fix and the client is connected. `requestLocationUpdates` still returns early without the fine-location permission or without a connection. `getSupportActionBar()` can return null when the activity has no action bar, as it could before. I leave that as it is, because adding a guard would change behaviour on other hosts.

A test should pin down a few things. The project compiles with no remaining short-name calls in these fragments. Opening the search screen hides the action bar and sets the "jobs finden" title. Tapping the location icon without permission only requests it, and with permission it starts the animation and eventually fills the location field. The error path shows the "Es ist ein Fehler aufgetreten" snackbar. `replaceFragment` swaps `main_container` and pushes onto the back stack, so pressing back returns to the search screen.